Saving a health entry crashes for a household that has never had health data stored. In that case the stored health value can be null rather than an empty string, and both the save and the save-and-complete paths fail on it. A second problem is in the disability questions. They are shown or hidden by the member's age, but a question that becomes hidden keeps whatever answer was picked earlier, and that stale answer gets saved. Saving should work for first-time households, and hidden questions should never carry answers into the saved record.

Both save paths in this activity decide whether this is the household's first health entry with `householdTable.getHealth().equalsIgnoreCase("")`. If it is, they set the inspection status to "Health" and the household status to "In progress", or to "Completed" on the completion path. That only works when the stored health field is an empty string. A household row that was created without a health value probably holds null, so the call throws before anything is written. I'll add a null check in front of the empty-string check in both places. Null and empty then mean the same thing: no previous health entry. The rest of the first-entry branch stays as it is. Catching the exception or defaulting the field where households are created would also work, but creation happens in other code I'd have to audit. A guard at the two places that read the value is the smaller and safer fix.

The second issue is in the age handling. In one age branch, which from its shape is probably the youngest group, all the seeing, hearing, walking and later difficulty views are hidden. For ages 2 to 4, the remembering/concentrating, self-care and communication questions are hidden. Hiding only changes visibility. The spinners keep their selected position, and the fields `dfcltSeeing`, `dfcltHearing`, `dfcltWalkClimbing`, `dfcltyRmberConcting`, `dfcltySlfCaring` and `dfcltyCommunication` keep their values. If a user enters an older age, answers, and then lowers the age, the hidden answers are still saved.

When a branch hides a question, I'll reset its spinner to position 0 and set its field to 0. Doing both matters. `setSelection(0)` will probably fire the item-selected listener and reset the field anyway, but that depends on listener timing, so setting the field directly is more reliable. I'm assuming position 0 is the placeholder and 0 means "no answer". That should be checked against the adapters and how the saved values are read.

Tests should cover saving for a household whose health field is null on both paths, checking that the inspection status is set. They should also cover entering an adult age, answering all six questions, then changing the age to each younger branch and saving. The hidden questions should come out as 0 and the visible ones should keep their answers.